The Level 5 screen keeps its impact sound in a field named b2dSound. The name says nothing about what the sound is. It reads as if it belonged to Box2D itself, when it is just the "pam" sound effect loaded from SoundFiles/pam.wav. It plays when a bullet hits a wall, when a bullet hits an enemy, and when an enemy bullet hits the ground. Anyone reading the contact handling or the cleanup has to trace the field back to its loading line to learn what it plays. Please give it a name that says what it is, with no change in behaviour.

Right now Level5Screen declares a single Sound field, b2dSound. It is created in the constructor from "SoundFiles/pam.wav". The collision listener plays it at 0.2f when a player bullet hits a wall, and at 0.5f when a bullet meets an enemy and when an enemy bullet hits the ground. It is disposed in the dispose method next to music, batch, font, world and map. The "b2d" prefix is misleading: the field has nothing to do with Box2D apart from being triggered from a contact callback. Most other asset fields in the class are named for the asset they hold, such as bulletSprite, enemySprite and music. Naming this field after the file it loads, pamSound, makes it match.

I considered a name based on the event, like hitSound. But this one sound serves wall hits, enemy hits and ground hits, so an event-based name would be wrong for some of those uses. Naming it after the file describes it accurately and still works if more triggers are added later. The same cleanup is going on in other files, where vague locals become texture or foodImage and size1 becomes parameter. So this stays a plain rename with no structural change.

The field is private, so every reference should be inside this class. The places to update are the declaration, the newSound call, the three play calls and the dispose call. If I miss one, the compiler will flag it. The volumes, the contact conditions and the order of disposal all stay exactly as they are. There is no real edge case. The only risk is a missed reference, and a missed one simply fails to build. A sensible check is that the project compiles and that playing Level 5 still gives the pam sound on wall, enemy and ground impacts, with no error when the screen is disposed.